Layout parameters across the app are built with bare -1 and -2 sizes, so you need comments or memory to tell which means fill-parent and which means wrap. In this file the shared wrap-content params used when attaching the composed view have the same problem. Sizes should read as the named Android layout constants, with behaviour unchanged, so the code is easier to review and maintain.

In ComposeAttacher, WRAP_PARAMS is a static ViewGroup.LayoutParams built from (-2, -2). The Javadoc above it has to explain that -2 is WRAP_CONTENT in both dimensions. The values are right. The problem is only that they are magic numbers. I'll switch both arguments to ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the object that gets created is identical and nothing that uses WRAP_PARAMS changes. ViewGroup is already referenced in the field's type, so no new import is needed.

Other places take the same approach: LinearLayout, RelativeLayout and MarginLayoutParams sizes, and one Kotlin height assignment, all move to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. A few of those files need the ViewGroup import. The explanatory comment here can stay, although it is now partly redundant. Since runtime behaviour doesn't change, there is nothing new for a test to check beyond compiling. At most, a check could confirm that WRAP_PARAMS still reports WRAP_CONTENT for both width and height.